The arranger panel sizes itself from the full window's short and long sides. This covers its zoom scale, its content height and the minimum width it widens to. When part of the window can't actually be used, the arranger comes out the wrong size: the scale is too large, rows are too tall, and the content is widened past what fits. The arranger should size everything from the space that is really available, so it matches what the user sees.

Right now `ArrangerPanel` reads `ScreenMetrics.getWindowShortSideFloat()` and `getWindowLongSideFloat()` in three places:
- **Zoom:** it derives the base scale as short side × 143/1920 and passes scale × horizontalZoom / 4 to `LinkedModeState.setScale`.
- **Height:** it computes `contentHeight` from the long side. The formula multiplies by the line count (`MAX_AUDIO_LINES` + 1 + `MAX_EXTRA_LINES` + 2), divides by 10.1, multiplies by pixelRatio, and rounds.
- **Width:** in the width update, it keeps incrementing maxWidth while the rounded pixel width is below the short side.

All three assume the whole window is drawable. So whatever space the window loses is probably baked into the scale, the row heights and the minimum width.

I want the fix to live in `ScreenMetrics` as usable-side accessors rather than subtracting margins locally in the panel. That keeps the arranger consistent with any other screen that needs the same numbers. The three formulas stay as they are; only their input changes.

A smaller usable short side shrinks the scale and lets the widening loop stop earlier. The loop still only adds whole steps and ends once the rounded width reaches the usable short side. If that side were ever zero or tiny, the loop would just stop at once. That is harmless, but I should still check when these methods first run relative to layout.

Other callers of the window-size getters probably need the same review. A test should pin down that the scale, `contentHeight` and `contentWidth` follow the usable dimensions, and that `contentWidth` never ends below the usable short side.